Fragments should bind their views and click handlers through ButterKnife and release those bindings when their views are destroyed. The settings-tab test in MainActivityTest must still check that each row, clicked one after another, shows its expected text.

Today BaseFragment.onViewCreated reflectively builds a "_ViewBinding" class for each fragment. It ignores fragments that have none and never unbinds, so views and listeners outlive the view. The binding classes call helpers with unclear names, b_2 and c_2. I am switching to ButterKnife.bind, keeping the Unbinder and calling unbind() in onDestroyView. Each binding class gets an unbind() that nulls the fields; SettingFragment's also clears the four click listeners. ButterKnife probably handles fragments without a binding class, but I need to check that.

The catch is in the test. SettingFragment's listeners become DebouncingOnClickListener. As I understand it, this drops every click after the first until a runnable it posts to the main looper runs. Under Robolectric that looper doesn't run on its own, so the second row click in the loop would be lost. I'd rather keep the real debouncing than swap in plain listeners, so the test idles the main looper after each click. Idling after the last row also lets the later feedback click through. The test still pins that each row's text ends with a newline plus its expected string.